Food items show no extra tooltip information from the mod on the client, so players can't see how a food is treated by the combat and stamina changes. Hovering a food item should show the mod's food lines, on the client only, and a dedicated server must still start cleanly.

Right now ClientSetup registers the client stamina events, the bundle input handler and BundleDropKeyHandler, but nothing adds lines to item tooltips. The food tooltip logic lives in FoodTooltipHandler under food.client, and it needs to be hooked into the client tooltip pipeline. Architectury's ClientTooltipEvent.ITEM is the platform-neutral hook for that, so I register FoodTooltipHandler::onItemTooltip there instead of writing per-loader mixins or callbacks.

The registration has to stay in ClientSetup, not in the common OverhauledCombat init. That keeps FoodTooltipHandler and the Architectury client event class from loading on a dedicated server. The server start test checks exactly this: ClientSetup, StaminaHUD and FoodTooltipHandler must not be loaded after the server starts. A client-side test should probably check that a held food item's tooltip gets the extra lines. It should also check that non-food items are left unchanged, but that depends on what onItemTooltip does and needs a look.